The booking sessions list still depends on placeholder types for its date value and event-bus subscription. The rest of the app is moving to the real date-time and bus libraries. This screen needs to follow, so it compiles and formats each session's showtime consistently with the other screens.

This fragment, BookingMultiSessionComponent, inflates one row per session in a booking. It sets the film title and a formatted showtime on each row. The time is built by wrapping session.getShowtime() in a DateTimeValue and passing it to DateFormatter.formatDateTime. The fragment also imports a placeholder Subscribe annotation. Across the codebase, DateTimeValue is being replaced by Joda's DateTime and the bus annotation by Otto's Subscribe. SessionUtils, SessionRating and the other components are already switching. The showtime getter probably returns a DateTime now as well, since SessionUtils assigns it straight to a DateTime. Once those types change, this file will no longer compile with the old names.

The fix is a like-for-like swap of imports and of the wrapper constructor, rather than any rework of the row-building logic. I still need to check that DateFormatter.formatDateTime accepts a Joda DateTime. A quick check that a row shows the expected formatted time and that bus events still reach the fragment would pin this down.